The service layer is full of unexplained numeric literals. API level checks compare against bare integers like 8 and 11. Timeouts and intervals are written as raw millisecond values with comments explaining them. Resource scope arguments are passed as 0. Readers must decode these by hand, and the same value can drift between services. Replace them with named, shared values so intent is readable and each default lives in one place.

In the download service, initialization turns off HTTP keep-alive when the parsed Build.VERSION.SDK is below 8. The connection setup calls setConnectTimeout(60000), and a comment is the only thing explaining that this means 60 seconds. For the SDK check I'll compare against Build.VERSION_CODES.FROYO. It names the platform release, and since FROYO is API 8 the boundary is unchanged: levels below 8 still lose keep-alive. The setProperty call is process-wide, so this behavior must not move. The timeout goes to a shared default, BxConstants.DEFAULT_CONNECTION_TIMEOUT. Then the comment becomes redundant and the value can be tuned in one spot. That constant has to exist in BxConstants with the same 60000 value, and this file needs the import.

The same cleanup touches other services. The content provider's API 11 check and its @TargetApi move to HONEYCOMB. The location interval moves to a constant. The property service's scope 0 and default version 1 move to named values. A test should pin down three things: the connect timeout is still 60000, keep-alive is only disabled below FROYO, and the property service still reads and writes scope 0.